The parking option click listener and the plate number watcher reach straight into the view model's fields, the booking repository and the stored plate number, and call view model methods whose names no longer match the view model's API. The view model is being reworked so its state is read and written only through its methods, and the selection analytics go through the shared view model. These helpers need to follow that API while keeping today's selection, plate number, analytics and refresh behaviour exactly as it is.

Today ParkingOptionClickListener reads viewModel.bookingFlowRepository and viewModel.plateNumber as fields. It calls onOptionDeselected for both the cleared option and the previous selection, reports analytics through getAnalytics().track, and ends with updateOptions and updateValidation. PlateNumberWatcher assigns viewModel.plateNumber directly and also reads the repository field. Once the view model hides these fields, both helpers break, so each access has to go through a method: getBookingRepository, getVehicleRegistration and setVehicleRegistration.

I map each old call one to one rather than changing the flow of onClick. Deselection reporting becomes trackOptionView. The name is a little unclear for what it does, but it keeps the same call sites and arguments, including a possibly null previous selection. The analytics event built by AncillaryAnalytics.airportParkingEvent now goes to getSharedViewModel().addProduct2. The refresh becomes refreshOptions. The ordering stays put: terms acceptance is cleared first, the new selection takes the stored plate number, analytics fire only on selection and never on deselection, and the refresh and validation run on every click, even when booking or parking data is missing.

PassengerPagerAdapter moves from getPassengers to buildPassengerList in the same pass. Its casts to ArrayList still need that method to return an ArrayList, which I should check. I also still need to look for any other callers of the old field and method names. A test should pin down these behaviours: clicking the selected option clears it, and clicking another option hands on the stored plate number. Analytics should reach the shared view model only on selection, and every click should still reset terms and refresh.